The financial configuration screen and several other frames cast every result they get from the facade accessors by hand. That covers `with()`, `with(SomeManager.class)`, `findByPrimaryKey`, `insert`, `update` and `FacadeFactoryLocal.newInstance`. The casts add noise and hide what each call returns. They also let a wrong cast compile quietly. Now that these accessors return the type that was asked for, callers should use the results directly and drop the casts. Behaviour must stay exactly the same: loading, saving, gateway credentialing and importing the configuration from another organization.

Today the configuration frame writes `(ConfiguracaoFinanceiro) with().findByPrimaryKey(configuracao, Session.getUsuario())` when it loads the configuration for the current org. It uses the same cast in the import flow for both `confAtual` and `conf`. Saving casts the result of `with(ObjectManager.class).insert(...)` and `.update(...)` back to `ConfiguracaoFinanceiro`. Credentialing a gateway wraps the lookup as `((PayManager)with(PayManager.class)).credenciarConta(...)`. Each cast is there because the accessor was declared with a wider return type than the caller needs.

The need is to type the facade entry points so they carry the requested type through. `with(Class<T>)` and `newInstance(Class<T>)` should yield `T`. `findByPrimaryKey`, `insert` and `update` should return the type of the object passed in. I'm taking it that this signature work is done alongside, in the accessors themselves; it still needs a look there. Once it is, every call site can drop its cast. The other option is to keep the casts, or add one typed helper per manager. Neither removes the root cause, and per-manager helpers would multiply the code with no gain. Generic signatures fix every caller at once.

Semantics should not move. The compiler still inserts a checked cast where a generic result is assigned to `ConfiguracaoFinanceiro`. So if the server ever returned an unexpected type, the `ClassCastException` would surface at the same point as before. Null results still flow through unchanged. The import flow checks `confAtual!=null` and `conf==null`, and those checks keep working because a generic method returns null just as well. The one thing to watch is generic inference where the argument's static type is an interface or superclass. There the return type becomes that wider type, and a caller expecting something narrower would need an explicit type. In this frame the arguments are declared as `ConfiguracaoFinanceiro`, so inference lands on the right type.

The same cleanup belongs in the other frames that use these accessors. In `FramePesquisaPayExtratoConta` that means the `PayExtratoContaManager` and `PayManager` calls and the `Org` lookup. `FrameCadastroContaPagar` has `TransacaoManager`, `ObjectManager`, `TransacaoItem`, `TransacaoRecebimento` and `PlanoConta` to clean up. `FrameCadastroNotaFiscalEmpresa` has `NotaFiscalManager`, `ObjectManager` and `NotaFiscalEmpresaOrg`. Doing them together keeps the codebase consistent and shows that the new signatures infer correctly in varied spots.

For verification, the main check is that everything compiles with no new unchecked warnings at these call sites. On this screen, a test should pin down several flows. Opening the frame loads the org's configuration. Saving a new configuration goes through insert, and saving an existing one goes through update. Both must still refresh the configuration kept in `FinanceiroPerfil`. Credentialing still calls `credenciarConta` and then relists. Importing must still report a missing source configuration and still ask before overwriting an existing one.